In the music editor tab, applying a background track sets the mix slider and its displayed value to a hard-coded 100, and the icon-switching code also checks for 100. Meanwhile the engine volume is set from the shared maximum-mix constant. If that maximum differs from 100, the slider, label and icons drift out of sync with the actual mix. They should always agree with the real maximum.

After a track is picked, the code calls applyBGM and then sets seekBar progress to 100. It passes 100 to ViewHolder.setDisplayProgress. It then calls getMusicApi().setMusicVolume(MAX_MIX_PERSENT). In the display routine, progress 0 shows the video-muted icon pair, and progress exactly 100 shows the bgm-muted pair. Any other value except -1 falls through to the middle case. So the volume follows the constant, but the UI follows a literal. If MAX_MIX_PERSENT is not 100, the full-mix icon state would never trigger at the true maximum. The slider would also sit at a value that doesn't match the engine.

The smallest consistent fix is to use MAX_MIX_PERSENT in all three places. The alternative is to read the seekBar's max. But the engine call already uses the constant, so tying everything to one value is simpler. I should still check that the seekBar's max in the layout or setup equals MAX_MIX_PERSENT, or setProgress gets clamped. A test should apply a track and check three things: the slider progress, the displayed value and the icon pair all reflect the maximum. It should also check that progress 0 still picks the other icon pair.